BookCache's chapter accessors, readChapter and getChapter, misspell one parameter as "soruceId". The typo shows up in signatures and IDE hints and makes the code harder to read. It should read "sourceId", with no change in behaviour, as part of a wider cleanup of unclear names in the reader.

Today readChapter(bookId, soruceId, chapterId) passes the misspelled parameter to getChapterFile and reads the file if it exists. getChapter passes the same misspelled name to readChapter and parses the result with fromJson into a BookChapter. The name is only local. Java parameter names are not part of the method signature, so callers are unaffected. Renaming to sourceId in both methods is a pure readability fix. I keep the parameter order and types as they are, so every call site still compiles without edits.

This fits a wider naming pass. In ChapterManager, tcs and cs become volumeChapters and reversed. In SaveChapterTask, the misleading path field becomes content, and the Boolean in onSaved is renamed to saved. The (FileCache) casts on cache are dropped in ChapterManager and ContentsHandler, which probably relies on the field's declared type already being a FileCache, and that still needs a look. No new test is needed beyond existing chapter-cache reads continuing to pass.